On the legacy home, if I scroll down into the goods grid and drag it up a few rows, then tap 回到顶部 (#btn_up), the page returns to the top. After that, a pull-to-refresh does nothing. A pull from the top should refresh the home as it normally does.

ScrollableLayout.scrollTo clamps the target, scrolls the header container, and notifies its listener. It does not touch the inner scrolling view. So when 回到顶部 brings the layout to scrollY 0, the goods RecyclerView stays scrolled by however many rows the user dragged it. ScrollableHelper.isTop checks canScrollVertically(-1) on that view, and it still reports not-at-top. The pull is probably handed to the grid instead of starting a refresh. A RecyclerView ignores scrollTo, so I need scrollToPosition(0) on it. I'll put that in a new helper method on ScrollableHelper, since the helper already knows the current scrollable view. I'll call it from scrollTo only when the target is 0 and isTop is false. That avoids extra work on ordinary scrolls, and scrolling views other than a RecyclerView are left alone.

In the test I extend the 回到顶部 case. After reaching the goods, it drags the grid up a few rows, settles, clicks #btn_up, and checks scrollY is 0 and the button is gone. Then it pulls down and asserts refreshing starts and ends after settling.